Pages opened in the generic web screen cannot call back into the app. Our activity and shop pages expect two JavaScript bridge objects, named exactly "JSObject" and "JS0bjectShop", so they can show a short message to the user and close the screen. Today neither name exists on the page, so those calls do nothing and the user is left on a page that cannot finish itself. The web screen should expose both objects to every page it loads, whatever the page type.

WebActivity reads the "type", "url" and "title" extras, logs them, and switches on the type. It loads a bundled agreement text or, for a remote type such as "mi_pa_url", the given URL. It never registers any JavaScript interface on the WebView, so a page's calls into window.JSObject or window.JS0bjectShop have nothing to reach. The classes JSObject and JS0bjectShop in the me.js package are what such pages target. Each takes the activity and the extras bundle. The zero in the second name is unusual, and why it is spelled that way is unclear. It has to stay exactly as the pages call it.

I will register both objects with addJavascriptInterface, each under its class name, after the logging and before the switch. That way they are in place before any content loads. It also keeps registration in one spot instead of copying it into each case of the switch. Bundled agreement pages get the objects too, which does no harm. I still need to check that JavaScript is enabled on this WebView, because otherwise the bridge would never be called.

The test builds WebActivity with type "mi_pa_url" and a URL served by the test server. It then takes the ShadowWebView of wv_web and asserts that the last loaded URL equals that URL. It fetches each interface by name and casts it to its class. Calling alertMessage("已提交", 1) on JSObject must show that text as the latest toast and must leave the activity running. Calling goBack on JS0bjectShop must then make the activity finish. Looking the objects up by name pins down the exact names the pages depend on.